Every banner load currently throws away the adapter's existing banner view and builds a new one. When a priced load event refers to a banner that is already recorded as loaded, that banner should be kept and checked again rather than replaced. Otherwise a banner that already loaded and was priced is lost.

Right now run() unconditionally assigns a new ATBannerView to adapter.bannerView and sets its placement id, and only then clears priceToken and attaches a new BannerListener. So even when revenueEvent carries a positive revenue for a banner that AdYieldHelper has already recorded under the adapter's placementId and the "banner" type, the existing view is dropped. I'll guard the creation: build a fresh view only if there is no current view, no event, revenue is not above 0.0, or AdYieldHelper.containsEntry has no match for the event id. Otherwise the existing view is kept and goes through the rest of the run again.

The null check on bannerView matters because a priced, recorded event could arrive before any view exists. The placement id is set only on new views, since a kept view already has it. priceToken is still cleared and the listener is still rebound on every path. I'll update the class comment to match. A test should cover both outcomes. A recorded event with positive revenue should keep the same bannerView instance. A zero-revenue event, a null event or an unrecorded id should each produce a new instance. The containsEntry lookup and its key format probably need a look, to be sure they match how loaded banners are recorded elsewhere.